The casino lobby, lobby search and game launch Robolectric tests wait for the local backend through the shared server wait helper with a zero step. They should instead poll on their own with a short pause, let the main looper run its queued work between checks, and give up after a fixed bound, so waiting stays reliable and never hangs.

Today each of these test classes delegates its private waitFor to server.waitFor with a label ("the game" or "the lobby") and step = Duration.ZERO. I still need to check what that helper does between checks. With a zero step it probably spins without pausing and without draining the Robolectric main looper. The app delivers backend responses to view models and views through posts to the main thread, so a condition that depends on that work may never become true while the helper spins. I want the wait to be controlled inside the test, using the test's own Robolectric shadows, rather than change the shared backend helper, which other callers may depend on.

The local loop checks done(). While it is false and less than 20 seconds have passed, it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The pause gives the server threads time to respond, and the idle runs the posted UI work. The loop does not throw when the deadline passes. It just returns, so the assertions that follow must report a timeout. Once nothing uses backend.waitFor or java.time.Duration, both imports go, and I need to confirm Looper is imported in each class. The same change belongs in CasinoLobbySearchTest and CasinoLobbySectionsJobTest. The existing tests, such as the lobby loading a section's games and search finding a game by name, should pass reliably.